The SpritzControlPanelTest check that the left button shows the pressed colour when pressed or activated samples the centre pixel of the button's bitmap. That pixel is probably part of the icon rather than the background, so the assertion fails or is fragile. It should sample a pixel that reliably shows the state colour.

The test presses and then activates the left ImageButton. Each time it compares pressedColor with the pixel that the centre helper reads at the bitmap's exact middle, width / 2 by height / 2. On an image button the middle is probably where the glyph sits, so the colour there is the icon's, not the pressed or activated background. My fix is to sample from a different spot that is still horizontally centred but near the top edge, where the background shows. I'll rename the helper to topCentre so the name matches what it reads.

I use y = 1 instead of 0 so the read avoids the edge row in case the edge pixel is anti-aliased or transparent. It still needs a check that the drawable is tall enough, but any real button bitmap should be. Both assertions switch to the new helper. The final check that deactivation restores the normal drawable stays as it is.